On the answer screen, the row of numbered question tabs does not follow the pages. When I swipe or jump to a question whose tab sits past the visible part of the row, that tab stays off screen, so I can't see where I am. The row should bring the current question's tab into view.

AnswerActivity shows a ViewPager of questions with a horizontal RecyclerView of tabs above it. The tabs use a LinearLayoutManager. Probably the page-change handling only updates which tab is highlighted and never scrolls the tab list. A page that changes by swipe or by setCurrentItem can therefore land on a tab that isn't laid out on screen. Scrolling only from a tab click would not help, because those tabs are already visible. The scroll belongs in the pager's page-selected callback so that every kind of page change is covered. A smooth scroll is fine, but it runs over time on the main looper.

The test first confirms that fewer than seven tab views are on screen, so tab 6 starts out hidden. It then selects page 6 and idles the main looper for two seconds so the scroll can finish. Finally it pins down two things: the pager reports item 6, and the layout manager's last visible position is 6. That second check is the one that tests the scroll.